The action sheet builds its list-style option entries with a class that no longer fits the naming used across the settings code. These entries should use the proper option-variant setting type, so the sheet stays consistent as that code is tidied up, with no visible change in behaviour.

Right now, for case 10, the sheet adds a SettingToggle for 0x19, list settings for 0x16 and 0x10, an ActionSetting for 5, a list setting for 0x15 and a ToggleSetting2 for 0xA. The default branch adds ActionSetting 6, a list setting for 0x12 and ToggleSetting2 0. Every list entry is a ListSetting built from (context, id) and added with false. I only want to change which type builds those four entries. The ids, the order and the false flag all stay as they are, so the sheet should render and behave the same.

The simplest route is a direct swap, since the new type takes the same (context, id) constructor. I don't want a wrapper or adapter around ListSetting. I still need to check every other place that creates ListSetting and make sure the new type really supports all four ids. A test should check the children in both branches: their types, their ids 0x16, 0x10, 0x15 and 0x12, and that their positions relative to the neighbouring action and toggle entries do not change.